The gift manager's getAnimationById never finds anything, because nothing ever fills its animation map. Gift effects, headwear and speaking waves in rooms therefore never resolve. Preloading should also fetch the app's animations from the server, so that lookups by id work.

Today preloadGifts only calls loadGifts with a null listener. The animations map that getAnimationById reads is probably never populated anywhere, so every lookup comes back empty. GiftApi is gaining a getAnimations endpoint that returns a ListEntity of GiftAnimationEntity. The natural place to call it is beside loadGifts in preloadGifts, written as its own public loadAnimations(context) so it can also be called on its own. I follow the existing RequestHelper.request / ProgressSubscriber pattern, passing false so no progress dialog shows during a background preload.

In onNext I check entity.isSuccess() and a non-null list before putting each animation into the map under getAnimationId(). Entries are put rather than cleared first, so a reload overwrites entries by id and keeps the others. The error callback stays silent, and lookups then simply miss, as they do now. A test should pin down that after a successful response, getAnimationById returns the matching entity, and that a failed response or a null list leaves the map unchanged without crashing.